The challenge adapter calls Kotlin intrinsics through short, unclear names such as `Intrinsics.c` and `Intrinsics.o`. These names do not say what each call does, and that makes the language check and the uninitialized-context failure hard to read and review. The calls should read like the rest of the codebase, with the same behaviour as today.

In the bind path, `ChallengeAdapter` compares `sharedPrefs.getLanguage()` to "ar" with `Intrinsics.c`. If they match it shows `campaign.getNameAr()`, and otherwise it shows `getNameEn()`. When context is missing it calls `Intrinsics.o("context")` and then `throw null`. These single-letter names hide what they do. From how they are used, `c` is a null-safe equality check and `o` throws the uninitialized-property error. I plan to rename them to `areEqual` and `throwUninitializedPropertyAccessException`, which are the real Kotlin runtime entry points. Those names already exist, so this needs no new wrapper or helper.

The same pattern appears in `ChallengeListAdapter`, `SourceAdapter`, `OrderHistoryAdapter` and the presenter that still imports `g.o.b.h_2`. I'll convert all of them in one pass. `areEqual` tolerates a null language and returns false, so the English name is still the fallback. A test should check that "ar" picks the Arabic name, that any other value or null picks English, and that a missing context still throws.